When login fails, because of a network error or a response missing expected fields like "tag_id" or "tag", UserCredService only logs the exception. The handler never receives a message, so the user gets no feedback. Failures should reach the handler so the user is told something went wrong.

In the login callback, a non-null transport exception is rethrown into the catch block. Parsing errors land there too, for example a missing "tag_id" or "tag" key while looping over the tags array, which also stops the loop before the save. That catch only calls Log.i with "LoginResponseERROR", so whatever waits on the handler hears nothing and the screen probably just sits there. UsersSaveService has the same gap, so I want one shared helper in Utils. It builds a message through generateMessage(null) and puts the exception under "ERROR", a key BaseHandler is meant to throw and report to the user.

The fix is to send that error message from the catch, after the log call. Sending it here instead of at each throw site covers both transport and parsing failures in one place. I also need to update the comments that still say the handler receives nothing. The success path stays as it is. A test should check that a callback exception, and a response missing "tag", each deliver exactly one handler message with "ERROR" set.